The login button's click action is built from its own dedicated action class, separate from the ten-argument handler the rest of this screen code uses. The click should go through that existing handler and still pass the current scope, account service, inputs, message host, loading state, context, login callback, mode and error state.

In LoginScreenLambda the click action is remembered and rebuilt only when inputsChanged is set or nothing has been remembered yet. It is filled with scope, accountService, accountInput, messageHost, loading, context, onLoggedIn, loginMode, passwordInput and error, fenced with VarHandle.storeStoreFence, and stored through composer.updateRememberedValue. I keep that caching, the fence and the rebuild condition exactly as they are. I only build a ShowerStatusContentLambda in place of LoginAction. Its invoke is being changed to call AreaDeviceLoader.onConfirmReserve with its ten fields in a fixed order.

The risk is that the handler's field names (collector, stateHolder, state, snackbarHostState, currentUserId, onSessionInvalid, intState, currentShortAccount, currentDevicePassword) describe nothing about login. So I assign strictly by position. That order has to match the parameter order of onConfirmReserve and the casts in invoke, or values land in the wrong slot, as with the ordering contract in deviceAreaToList. A test should click login and check that each value reaches the matching parameter. It should also check that the action is rebuilt when an input changes and reused when none does.